The main screen opens straight onto the journal. There is no disclaimer, no way to reach stats, substance search, safer use or settings from the top level, and Back always leaves the app, even after navigating deeper. The app should first show the disclaimer until the user accepts it. Acceptance should be remembered so the disclaimer never returns, including after the activity is recreated. After that, the journal should appear with a bottom bar for the top-level screens. Back should return through navigation history and leave only from the start. View models for every navigated screen need to be created too.

Today `onCreate` puts a `ComposableLambda` of kind 0, the navigation host over `navController`, directly into the `ComposeHostView`. Nothing frames it: there is no disclaimer gate and no bar of top-level destinations. `onBackPressed` is not overridden, so Back finishes the activity whatever the back stack holds. The view-model store's factory is the private `createViewModel`. It special-cases `TimelineViewModel` because the component's map, keyed by short names, does not hold it, and hands everything else to `getDefaultViewModelProviderFactory()`.

That special case sits only in the activity, and I want the route entries' view models made by the same path. So I register the timeline model in `ViewModelComponentImpl.providersByName` under "TimelineViewModel", building it over a `Repository` of the singleton's dao. The activity's factory then becomes a plain delegation to the default factory. That drops the `Repository`, `TimelineViewModel` and `ViewModel` imports. I still need to confirm that the default factory path actually consults `providersByName` for these long-named classes. Otherwise the timeline would stop resolving.

For the content I wrap the host in a new `AppFrame`, given the controller, `app.settings` from the `SingletonComponentImpl` behind `generatedComponent()`, and `getTitle()` as the app name. The frame remembers whether the settings hold `key_is_disclaimer_accepted` as true. Until then it shows `DisclaimerScreen` case 0, whose accept callback writes the key and flips the remembered state. After acceptance it composes the host, then a navigation bar whose items call `navigateTopLevel` for the journal, stats, substances, safer use and settings. Keeping acceptance in settings, not only in composition state, is what makes it survive recreation. For Back, I override `onBackPressed` to try `navController.popBackStack()` and fall through to `super` only when nothing was popped. That way the journal start still exits the app.

The tests change with this. The old test that clicked an experience no longer fits, since the disclaimer now comes first. One test should go through the disclaimer's statements, with the "계속" button still present until all four are checked, then see the journal's empty message followed by the bar titles "케이저널", "통계", "물질 검색", "안전한 사용", "설정". It should then recreate and land on the journal directly. A second test should tap each bar item, check its screen opens, and check that Back returns to the journal.